SharedTextComponent, the shared text composable, cannot limit how many lines it shows or say what happens to text that does not fit. Long strings wrap without bound or get cut off abruptly. Callers need to cap the line count and pick the overflow style, such as an ellipsis, through the shared component. Existing callers must keep rendering exactly as they do today.

Right now SharedTextComponent passes text, modifier, color, fontSize, fontWeight, textAlign and lineHeight to the material Text and nothing else. That means every caller gets Text's default line and overflow behaviour. A caller that wants a single line with an ellipsis, for example in a cramped row or a card title, has to drop the shared component and call Text directly. Doing that spreads the styling around instead of keeping it in one place.

I'll add overflow and maxLines parameters and forward them to Text. They go at the end of the parameter list so that positional calls keep working. Their defaults, TextOverflow.Clip and Int.MAX_VALUE, should match Text's own defaults, so a caller that leaves them out looks the same as before. I'll confirm that against the Text version in use rather than assume it. The parameters are passed by name to Text, which avoids any mix-up with its other parameters. The file also needs an import for TextOverflow. Existing callers don't have to change. A test should check that a long string with maxLines set to 1 and TextOverflow.Ellipsis renders one line that ends in an ellipsis. It should also check that a call without the new arguments still wraps as before.